On the answers list, three things go wrong. After the answer action in this screen succeeds, the photo page beneath keeps showing stale question counts. A failed pull-to-refresh can leave the refresh indicator spinning. Opening the photo detail more than once passes an ever-growing list of duplicate pictures. Each should behave correctly.

In the success callback that ends by re-fetching via getQuestionDetails with the "qid" argument, only this fragment updates. The photo page underneath is never told, so its question count goes stale. I'll call onRefreshQOrder with questionDetail.PicId on onRefreshQuestionsListener, guarded against a null listener because the fragment may be hosted where no listener is set. In the picture-detail path, picSimpList gets a fresh picSimp appended every time, so repeat taps stack up old entries. Clearing the list right before the add keeps exactly one entry, and I prefer that to building a new list because other code may hold the same reference.

In the load-failure branch, a failed refresh currently just flips isLoading to false. I suspect that is what leaves the indicator spinning: whatever stops it later probably depends on isLoading still being true, and I need to confirm that. So the branch should only call onPageLoadError when !isLoading and leave isLoading alone. Tests should check that a failed refresh keeps the list and stops the indicator, that a failed first load shows the error page, and that opening the detail twice passes a single picture.